PartyConfig types its `position` as `PermissionChecks`, which is a grab-bag utility class and not a position. That makes the confetti position API confusing and mistyped. The position field, constructor parameter and copy logic should use konfetti's real Position type.

PartyConfig stores the emitter's starting `position` as `PermissionChecks`. Elsewhere in the codebase, that name serves as a catch-all helper for clamping, null checks and connectivity tests. It has nothing to do with where confetti spawns. The field, the constructor parameter and the copy logic use that type. The copy logic takes `config.position` when bit 0x400 of `flags` is set, and `newPosition` otherwise. I want all three to refer to `nl.dionsegijn.konfetti.core.Position`.

I'll write the type fully qualified rather than importing it. The unrelated `PermissionChecks` usages are being split across other files at the same time (into `MathUtils.clamp`, `Objects.requireNonNull` and `NetworkUtils.isConnected`), and qualifying the type avoids any ambiguity with a similarly named class. The flag logic itself stays as it is.

The rest still needs a look: callers that build a PartyConfig, and code that reads `position`, probably in the konfetti emitter or renderer. They have to pass or expect a Position. A test should confirm that copying with bit 0x400 keeps the original position, and that copying without it applies the supplied position.